Our Robolectric UI tests press buttons and list rows by calling performClick directly on views, and they fill text fields with setText. That skips checks a real user's tap would face, so tests can pass where a user could not act. I want taps and typing to go through a single shared helper that behaves more like a real user.

Right now the market test calls performClick straight on the change_package view in the pager page, and on the row found by MineFragmentTest.rowWith for "声乐10次卡". performClick runs the listener no matter whether the view is shown, enabled or laid out. So a test can click a hidden button or a row that has not been scrolled into place. The comment about tall rows and the scrollTo call suggest visibility matters here. I am routing every tap through JobSteps.tap, and text entry through JobSteps.type, so the user-like checks live in one place. The alternative is adding asserts at each call site, which would spread across many tests.

The same swap is needed in the sale, coin, growth and quick-preview tests, including popup content and dialog views, so tap must work on any View and not just fragment views. Each test should keep its current flow and assertions. If a test now fails, that points to a real reachability problem.